UnitSuspendLambda uses meaningless parameter names (obj, obj2, i) in invoke, create and its constructor. Readers can't tell which argument is the scope, the completion or the arity. The parameters should carry descriptive names so the class reads clearly, with behaviour left unchanged.

Right now invoke(Object obj, Object obj2) casts obj into a local called scope, then casts obj2 to Continuation. It calls create with both, casts the result back to UnitSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. create(Object obj, Continuation completion) ignores its first argument and builds a new instance with arity 2. The constructor takes an int i and passes it to super. Nothing is wrong at runtime; the problem is only that the names hide each argument's role. The same kind of renaming is being done elsewhere, for example in NotificationHandler.

I'll name invoke's parameters scope and completion. Because the parameter now holds the name scope, the local of that name has to go, so I'll do the CoroutineScopeRef cast inline in the create call. create's first parameter becomes value and the constructor's int becomes arity. The casts, the order of calls, the Unit argument and the hard-coded 2 all stay the same. A test only needs to check that invoke still returns what invokeSuspend returns.